When a patient pays a professor consultation with Alipay from the professor screen, the app gives no feedback. The payment result comes back, but nothing tells the user whether it went through. The screen should show a short message: "支付成功" when Alipay reports success and "支付失败" otherwise. That way users know whether to retry or carry on.

ProfessorActivity builds its Handler with itself as the callback, so handleMessage receives every message posted to it. It currently handles only 1000 and 1001; 1001 shows the bluetooth-failure toast. The fragment launches the Alipay payment and probably posts the SDK's result map to this handler under SDK_PAY_FLAG. That value is not declared in this file, so I should check that it resolves here, through an inherited field or one the activity can reach, and that it matches the value the fragment posts. Today that message falls through the switch and the result is dropped, which is why the user sees nothing.

I'll add an SDK_PAY_FLAG case and keep the result handling in the activity next to the existing toasts, rather than adding a second handler in the fragment. In that case I cast msg.obj to Map<String, String>, wrap it in PayResult2, read getResultStatus, and treat only "9000" as success. TextUtils.equals handles a null status without throwing, and the null is counted as failure. The cast is unchecked, so the fragment must always post a map. A test should send a message carrying a map with status "9000" and expect the success toast, then send any other or missing status and expect the failure toast.